When the location field is edited while a geocoding lookup is still in progress, a late reply for the old text can still move the stored location point and the map. This happens both when a saved custom location is restored and when the user types a new one. The result is a map and stored coordinates that do not match what the field shows. A geocode result should apply only if the field still holds the text that was looked up.

Right now both geocoding callbacks in LocationFragment act on any non-null latLng. One is the restore path that geocodes DataContainer.INSTANCE.getCustomLocation(). The other is the one that geocodes locationStr from the user's input. The lookups are asynchronous, and nothing ties a reply to the text that started it. If the user changes the field before the response arrives, the stale reply still writes into mLocationSelected or builds a new Location and moves the map. So the stored point can describe an address the field no longer shows.

The smallest fix is to compare the text at reply time with the text that was sent. In the restore path I capture the custom location in a final local before making the request. In the typing path locationStr already fills that role. Then each onSuccess proceeds only if latLng is non-null and the captured string equals mTextInputEditText.getText().toString(). A request counter or cancelling in-flight calls would also work, but comparing strings needs no new state. It also accepts a reply when the user edits and then types the same text back, which is correct.

One side effect is that the restore path now has to call getCustomLocation() to fill the local as well. Whether onFailure or the code after this guard also updates the map still needs a look. A test should pin three cases: change the field before a delayed onSuccess and see that the coordinates stay untouched, leave the text unchanged and see that they update, and return a null latLng and see that nothing changes.